In TurnoverContractTrackedProject, the check that decides whether the period end and the contract end both fall on the first of the month uses the throwaway names temp1 and temp2. That makes the logic hard to follow. Give them descriptive names; behaviour stays exactly the same.

Right now the code copies end and contractEnd into two DateTime objects, temp1 and temp2. It sets both to midnight and sets endWithSameDayOfMonth to true only when both have Calendar.DAY_OF_MONTH equal to 1. The comment explains the midnight step, but a reader still has to trace which temp holds which date. I'll rename them endMidnight and contractEndMidnight so each name says what it holds and that it has been normalized. A helper method or inlining were options, but the block is small and only used here, so a rename is the least intrusive.

Nothing else in this method uses those locals. The later days computation builds its own DateTime objects from beginDate and endDate. So nothing else needs to change. Semantics are unchanged, so existing tests should be enough. One that pins both ends on the 1st against an end that is not on the 1st would guard the condition.